When the POI/project response comes back without a project, the POI service dereferences `result.project` and crashes, both when carrying over `enableCountrySettings` and when deciding whether to load routine types. Also, for apps with customized projects, the rewrite of the project field list corrupts other field names containing "settings". Both should work reliably.

In the branch that reuses previously loaded settings, the code checks `oldSettings` and `result.project.settings` but never `result.project` itself, so a missing project throws. The same applies where `loadRoutineTypes` is called with `session.isLoggedIn() || result.project.hasRoutineTypes()`: a logged-out session with no project fails. I add null guards so a missing project counts as "no routine types" and simply skips copying `enableCountrySettings`. The `||` short-circuit still keeps logged-in users unaffected.

The second problem is `PROJECT_FIELDS.replace("settings", ...)` when `appWithCustomizedProjects` is set. It swaps every substring match, so any other comma-separated field containing "settings" gets mangled too. I want to match only the exact `settings` entry. Appending a trailing comma and replacing `,settings,` handles middle and last positions, then I strip the trailing comma. If `settings` is the very first entry, there is no leading comma, so it won't match. I still need to check how `PROJECT_FIELDS` is ordered. A test should cover a null project on both paths, and a field list with "settings" beside a similarly named field.